Several Robolectric ride tests (RideBackgroundTest, RideJobsTest, AfterRideTest) each rebuild the same route to the bundled Russian base's single camera. They recompute the storage key factor and shift its coordinates by hand. I want that route defined once so the tests can't drift apart.

Right now each of these test classes computes Storage.computeStorageKeyFactor(100). It then builds a RideRoute from Storage.shiftCoordinateNegative applied to 61.8357306 and 99.9374711 with direction 0. Two of these files, RideJobsTest and RideBackgroundTest, carry their own comment explaining that the base's camera is stored shifted by its build's key. If the base build or the camera coordinates ever change, every copy has to be edited, and one that is missed would silently point a test somewhere else.

RideRoute already lives in the shared test helper that the tests import, so I'll give it a companion factory, toBaseCamera(). It holds the factor computation and the shifting, plus the explanation of the build-100 key. Each test then just calls RideRoute.toBaseCamera(). I could add a second constructor instead, but a named factory states the intent better. The Storage import moves into the helper file and drops out of the three tests.

RideBackgroundTest keeps its own cameraId, since only the route is shared. The per-test comments shrink, but AfterRideTest keeps its note about stopping 1500 m short. The coordinates come out identical, so the existing assertions should pass unchanged.